The dialogs test builds its own activity with overridden resources just to simulate a game whose feedback email setting is "none". That setup is bulky and locked to a single string. Other tests also need a game with a different string setting, such as a share-link setting for the share test. Any test should be able to start the SDK against a game whose string setting has a chosen value in one short call, without copying an activity subclass and unchecked controller casts into each test file.

Right now DialogsTest declares a nested NoMailActivity. Its getResources wraps the base Resources and returns "none" for R.string.give_marking_feed_email. The test then builds that activity through Robolectric.buildActivity and casts the ActivityController twice to fit Harness's constructor. That is about twenty lines of setup for one assertion: the feedback dialog hides R.id.self_dialog_yes when there is no address. The share test needs the same trick for R.string.singular_share_link, so copying the pattern again would be wrong.

I'm moving this into Harness. It gets a general SettingsActivity whose getString checks a static id→value map, plus a static factory, withSetting(id, value), that clears the map, stores the one entry, and returns a Harness over the built activity. The map is static because Robolectric instantiates the activity class itself, so I can't pass values through a constructor. Clearing it on each call keeps a leftover value from one test from leaking into the next. Only string settings read through getString are covered, which is all these tests need. A setting read through another resource call would probably still need its own handling.

In DialogsTest the nested class goes away, along with the now-unused imports: Activity, Resources, Robolectric, ActivityController. The feedback check collapses to one line, Harness.withSetting(R.string.give_marking_feed_email, "none").manager.feedback(). It keeps the same assertion that the yes button is GONE. The test should still pin down that a "none" address hides that button while the normal harness shows and copies the real address.